The application class sets up Picasso and reacts to low memory through Picasso and Glide calls whose one-letter names (b(), a(), c()) say nothing about what they do. The calls should read as the libraries' documented API, with behaviour unchanged, so the code can be reviewed and maintained.

Right now the Picasso builder adds ImageRequestHandler and then calls b(), a(new PicassoErrorListener(this)) and c(). onLowMemory calls Glide.b(this).a(). From how they are used, these probably mean turning logging off, attaching the error listener, building, and clearing Glide's memory cache. I want to name each call for what it does: loggingEnabled(false), listener(...), build(), and Glide.get(this).clearMemory(). A rename is enough, and the behaviour should stay exactly the same. The try/catch around setSingletonInstance stays as it is. The af.a(...) call and the f.a.a_2 logger keep their unclear names for now and still need a look.

The same rename has to reach every place that uses these libraries, or the code will not compile against the real API. That includes the Picasso builder in BaseModule, the Glide request chains and RequestOptions in the adapters and ImageProcessor, and the Picasso RequestCreator and Target types. A test should check that the singleton Picasso has the error listener installed with logging off, and that onLowMemory still clears Glide's memory cache.